The boot receiver declares its local reference to EnergyRecoveryStartupService.levelState with the old Logger type. The service now exposes that field as a MutableStateFlow, so the mismatch has to be fixed. The receiver should compile and keep starting the recovery service after boot or a package update.

Right now, on an action of either "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED", EnergyRecoveryBootReceiver reads EnergyRecoveryStartupService.levelState into a local declared as app.webplayer.Logger. Then it calls CarControlUtils.startRecoveryService(context). For any other action, or a null one, it does nothing. The service is moving levelState to kotlinx.coroutines.flow.MutableStateFlow, so a Logger-typed local will no longer compile against it. The overlay listeners, SpeedLimitAction and ClearImageCacheTask have the same kind of local, and they are moving to MutableStateFlow along with it.

The read appears to exist only to touch the service class, so that its static state is set up before the service starts. I keep the read and change only its declared type and the import. I don't remove it, because dropping it might change when that class loads. The action filter and the startRecoveryService call stay as they are. A test should send each of the two actions and check that the service starts, and send some other action and check that nothing happens.